The location setup step no longer fits the shared pieces around it. The consent dialog, the background-permission info dialog and the Accept and Skip button contents have changed how they are called, and the other setup screens already use the new forms. The location-settings check is also written against helper names that are hard to read, so nobody can easily tell which settings call runs or which failure opens the system dialog. The screen should build against the current dialogs and buttons, use the standard location settings API by its real names, and behave as it does today.

Today the location step's consent prompt passes a single message to ConfirmDialog with an onClick that gets a Boolean. Only when that value is true does it save consent through setLocationConsentGiven and start the permission flow. On either answer it clears showConsentDialog. The usage-permission screen has already moved to a form that takes a title string, then the message, then separate onConfirm and onDismiss callbacks, passing an empty title. I follow the same form here. onConfirm saves consent, starts the request and closes the dialog. onDismiss only closes it. The user sees the same result: consent is recorded only on agreement, and the dialog goes away on either answer.

InfoDialog now takes onDismiss instead of onClick. Both its button and a dismiss request call it with false. The background-location body only checks PermissionHelper.getBackgroundLocationPermission against hasAllPermissions, so it ignores that argument. Renaming the parameter is enough, and the body stays the same. The Accept and Skip contents move from ButtonLambdas.instance.getAcceptButton() and getSkipButton() to the properties ButtonLambdas.acceptButton and skipButton. That matches how the usage-permission screen reads them. The ButtonLambdas declaration itself still needs a look to confirm those properties exist as plain members.

The bigger part is checkLocationSettings. It builds a settings request from LocationHandler, then gets a client through y1.d_2.c(context) and calls z, j and g on it. The response type is f_2, and the failure check tests for g_2 and reads e.c(). These names say nothing. From how they are used, they are the settings client, checkLocationSettings, the success and failure listeners, LocationSettingsResponse, ResolvableApiException and its resolution PendingIntent. I switch to LocationServices.getSettingsClient, checkLocationSettings, addOnSuccessListener and addOnFailureListener. I type the response as LocationSettingsResponse, test for ResolvableApiException, and build the IntentSenderRequest from e.resolution. The comments mentioning g_2 get the real name too. I do not wrap these calls in a local helper of my own, because one more layer would hide exactly what this work is meant to make clear.

There is one edge case. LocationHandler.create(context) returns a nullable, so the settings request can be null. checkLocationSettings needs a non-null request, and I assert it with !!. If create ever returns null, this now throws where the old call did something unclear with null. I still want to check when create can return null. If it can happen on real devices, an early return to onDisabled or a log line would be better than a crash.

The failure path keeps its current shape. Only a resolvable failure leads to onDisabled with an IntentSenderRequest. Any other exception is dropped, so tapping Accept shows no change. A SendIntentException raised while building the request is still caught and ignored. The success path still only logs and calls onEnabled.

Tests should pin several things. Confirming the consent dialog saves consent and starts the request. Dismissing it saves nothing, and both answers hide it. Closing the background info dialog starts the background permission request only when the permission is missing. A resolvable settings failure hands onDisabled a request built from its resolution. A non-resolvable failure calls nothing. A successful check calls onEnabled exactly once.